In the guide popup, tapping the "home" entry finishes the main web activity but leaves the popup window open. Separately, a remote (http) menu icon whose title is not one of the known titles never gets an image. Both should work.

When an item of type "home" is tapped, the click handler calls WebViewActivity.mMain.finish() and does nothing else. mPopWindow stays showing while its host activity goes away, which probably leaks the window or leaves it stuck on screen. I will call mPopWindow.dismiss() before finishing. That matches how the popup should close when its action navigates away. I still need to check whether other branches, such as the one that opens another popup, dismiss it consistently.

For icons, the http branch checks a fixed chain of titles ("首页", "刷新" and the others) and loads the icon with a bundled error fallback only for those. Any other title falls through, so ivItem shows nothing. I will add a final else that loads title.icon with Glide and no fallback, since no bundled image fits an unknown title. A null icon still throws on startsWith, and this change leaves that alone. A test should check that a remote icon with an unknown title is loaded into ivItem, and that tapping "home" dismisses the popup.